The deep-link redirect activity is hard to follow and out of step with the code it depends on. It calls an unclearly named action-bar method, and uses a filter-state key name and first-launch and finishing helpers that no longer match their counterparts. The redirect behaviour must stay exactly the same: hidden action bar, filter passed to the timeline, tracking on first creation, then finish.

Right now `onCreate` hides the action bar through `actionBar2.g()`, an unclear name for what is really `hide()`. In the timeline branch it puts `filterState` into the extras bundle under `JournalHistoryTimelineFragment.FILTER_STATE_ARG_KEY`. When `savedInstanceState` is null it calls `markFirstLaunch(true)`, and after `startActivity(...)` with `FLAG_ACTIVITY_NO_ANIMATION` it ends with `finishAfterLaunch()`. I plan to use the standard `hide()`, the fragment's `EXTRA_FILTER_STATE` key, `trackReferrer(true)` and plain `finish()`. The last one fits the existing comment: the activity only redirects, and it finishes once the target has started.

Other files have to agree with these names. The fragment probably exposes and reads `EXTRA_FILTER_STATE`. The base class or a shared helper probably provides `trackReferrer`. I still need to check whether `finishAfterLaunch` did anything beyond `finish()`, such as a delay or animation override, before I drop it.

A test should pin down four things. The timeline deep link delivers the filter state under the key the fragment actually reads. Referrer tracking runs only on a fresh create, not on recreation. The action bar is hidden. The activity finishes right after launching its target.